The splash content sets its image with the bare resource id 2131165364, and only a comment says it is the splash image. A generated id can shift whenever resources change. The splash logo should be referenced by name, so the image stays correct and readers know what it is.

Right now SplashBoxContent builds an image request from the composition's Android Context. It assigns the literal 2131165364 to the builder's c field, and a comment calls that the splash image resource id. It then sets g to a P2.a_2(300) and draws the image at half of scope.b(). The literal is an aapt-generated id. Adding or removing a drawable can renumber it, and the code would then quietly load some other resource. I want to reference the drawable through the project's R class, R.drawable.splash_logo, which means importing tormevan.taxi.R. I still need to confirm that splash_logo is the drawable the number maps to today. Nearby code is getting the same treatment, with Intent and KeyEvent constants replacing raw numbers. That fits, but this case matters more because resource ids are not stable.

I'm leaving everything else alone. That covers the builder setup, the 300 passed to P2.a_2, the size and flags given to D2.r_2.b, and the way showBackdrop and showProgress switch layers. The only things that change are the import and that one assignment. A test, or at least a build check, should show that the splash renders the splash_logo drawable. It should also show that the builder's c holds R.drawable.splash_logo.